In the express render bridges, the wrapper objects created around the caller's render listener are named `expressRenderListener2`. That name reads as a second copy of the incoming parameter, which makes the branching harder to follow. The local should get a clearer name, with no change in behaviour, and both bridges should stay consistent.

Right now the method checks whether `expressRenderListener` is a `MediationExpressRenderListener`. If it is, the code wraps it in a `MediationExpressRenderListenerBridge`, puts that wrapper at slot 0 and puts 1 at slot 1. Any other value, null included, gets an `ExpressRenderListenerBridge` at slot 0 and 0 at slot 1. Both branches call the wrapper `expressRenderListener2`. That suffix makes the wrapper look like a second listener of the same kind as the parameter, when it is really the object being handed to the builder. I plan to call it `listener` in both branches. Each branch scopes its own local, so the same name doesn't clash, and it stays clearly apart from the parameter.

This is a rename of a local variable only. The instanceof check, the builder slots and flag values, and the handling of a null bridge afterward should all stay exactly the same. `ExpressRenderBridge` has the same block, so I'll rename it there too to keep the two bridges parallel. No new test is needed beyond the existing ones: the values at slots 0 and 1 for a mediation listener, a plain listener and null should come out as they do today.